When a user leaves the simple player, the watch position is only reported to the server. Nothing is kept on the device, so the local watch history can't show or resume where the user stopped. The player should also record progress locally. It must also compile against the current callback and click interfaces.

Right now the save routine in SimplePlayer fills a params map with zid, jid and duration. Duration is video_player.currentPositionWhenPlaying divided by 1000. The routine then calls RClient.getWatchSend and only logs on success. No local record of the position is written. I'll call SqlDataUtils.updatePlayTime with mVideo.vodNetworkUrl and the same seconds value, converted to Int, just before the network call. That way the local entry is saved even if the request fails. I'm keying it on the network URL because that probably identifies the stored record best. I still need to check how updatePlayTime behaves when no row exists for that URL yet.

The shared interfaces seem to have moved. ResponseCallBack is now implemented as an interface, with no constructor parentheses, and the new VideoDetails code does the same. The click override now takes a nullable View, so SimplePlayer has to match both. A test should confirm that leaving playback stores the rounded-down seconds under the video's URL.